In the tutorial, the highlighted rectangle for this marker is built from the wrong dimension. Its top edge uses the width where it should use the height. The box is lopsided or misplaced whenever the target is not square. It should be centred vertically on the target and span its actual height.

In this branch of the switch in TutorStep, I compute a width w and a height h for the target, plus a centre point x, y, scaled by TutorialManager's surface coefficients. Then I build a Rect. Left and right are x minus and plus w/2, and the bottom is y+h/2. The top, though, is y-w/2, so the vertical extent mixes width and height. When w and h differ, the rectangle is not centred on y. Its top edge shifts by (w-h)/2, so the highlight stretches too tall or cuts off the element. The fix is to use h/2 for the top edge as well, so each axis uses its own dimension.

Both w and h are scaled by coeffSurfaceY, which is odd. That deserves a separate look, but I am leaving it alone here. The scope stays at making the rect symmetric around the centre. The other marker cases may have the same pattern, so they are worth a quick check. A test should check that, for a non-square target, the resulting rect's vertical centre equals y and its height equals h, within integer rounding.